On the purchase approval detail screen, the budget reminder section shows even when the supplier record has no budget set. Separately, rejecting with an opinion made only of spaces gets through without the "please enter an opinion" prompt. Both should behave as intended.

In the detail binding, the check on `supplierDetail.getIsSetBudget()==1` sets `llBudgetRemind` to VISIBLE in both branches. So the `else` does nothing different, and the reminder appears for every supplier. The fix is to hide it with GONE in the else branch. GONE rather than INVISIBLE, so the row takes no space, which matches how a missing section should look. The nearby `getType()==2` check for `trProjectBudget` follows the same pattern, and I'm leaving it alone.

In `rzRejected`, the guard calls `TextUtils.isEmpty` on the raw text of `etRZOptions`. Input made only of whitespace passes and is sent as a rejection reason. Trimming before the check makes blank input show the `agree_hint1` toast. I only trim for the check; the text actually sent probably still needs a look, to see whether it should be trimmed too. Tests should cover isSetBudget values 1 and 0 for visibility, and empty, whitespace-only and real text for the reject path.